The REST sync requests (admin call log, blocked numbers, call flip, phone numbers and others) report failures by passing bare numbers such as -500 and -202 to their result and notification calls. Nothing says what these numbers mean. The same values are retyped in many places, so one mistyped digit would silently change what listeners receive. The outcome I want is that every request uses one shared, named definition for "local processing failed" and "no valid session". The numeric values callers and listeners see must stay exactly the same, and the code should read clearly without tracing where each number came from.

In this request, onCompletion and onPageCompletion fall back to literal codes whenever something goes wrong locally. If LOCK_DB fails, onCompletion calls setResult(-500) and sendNotification(ctx, -500, mStatusGroup, false), then returns. If LOCK_OP fails, it sets both the result and err_code to -500. A Throwable caught during processing sets -500, and so does a failed UNLOCK_OP in the finally block. When RestSession.get(getMailboxId()) returns null before the next page is chained, the result is -202. onPageCompletion follows the same pattern and adds one more -500 case: navigation is null, nextPage is empty, or the page is not full.

None of this is broken at runtime. The problem is that the meaning lives only in the log message next to each call. The blocked numbers, call flip and phone numbers requests repeat the same two literals in the same situations. Some comments even describe the failure as "flagged with -500". Whatever reads these results, the notification receivers and the err_code path, depends on the exact numbers, yet no single place defines them.

My plan is to route every occurrence through named constants on RestApiErrorCodes. PROCESSING_ERROR covers the local failures: lock, unlock, exception and missing navigation. INVALID_SESSION_STATE covers the null session. I prefer a shared holder to a private static final in each class, because these codes are meant to match across all request types, and per-class copies would recreate the drift risk I want to remove. I am also not turning the codes into an enum. setResult, getResult, err_code and sendNotification all take plain ints, and changing that type would spread well beyond this cleanup.

The key constraint is that the values do not change. PROCESSING_ERROR must equal -500 and INVALID_SESSION_STATE must equal -202. Code elsewhere probably compares results against these literals, or against 0 for success as the rest.getResult() == 0 check does. Any shift in value would silently change how a failure is reported. For the same reason I am not merging the navigation-missing case into a separate code or otherwise reclassifying it. It stays a processing error, exactly as today. The LOCK_DB failure path must still both set the result and send the notification with the same code.

This request cannot change alone. Every REST request using these literals needs the same substitution, so no -500 or -202 is left behind to disagree with the constant later. I will still need to search for remaining literals, including in whatever consumes the notifications. Existing comments that mention -500 stay accurate as long as the value holds, though they could later refer to the name instead.

For tests, I want one assertion that pins the constants to -500 and -202, so a future edit to the holder fails loudly. Beyond that, each failure path should still yield the same result as before: a mocked LOCK_DB failure in onCompletion should produce a result and notification code of -500, and a null session should produce -202. A page-completion test with missing navigation should still end with -500.